The client wrapper for SecurityGroupFolderType is hard to use and review because its public operations and supporting types carry short, meaningless names such as cj, ck, jW, cy, cz, ke, a and b, with single-letter exception and node types. A caller cannot tell from a signature which call removes a folder and which adds a group, or what is thrown. The methods should carry names that match the OPC UA methods they invoke, such as addSecurityGroup and removeSecurityGroupFolder, with readable parameter, return and exception types. Behaviour must stay exactly the same.

Today this class wraps the SecurityGroupFolderType object. It exposes the SupportedSecurityPolicyUris property through a getter and setter and four methods: RemoveSecurityGroupFolder, RemoveSecurityGroup, AddSecurityGroupFolder and AddSecurityGroup. Each method has a blocking and an asynchronous form. The logic is simple. Each call resolves the method node by browse name in the standard namespace through z, then hands the inputs to call or callAsync, in all but the two blocking remove calls with an anonymous F whose a method turns the u[] outputs into a result. The trouble is that nearly every identifier is opaque. The types are j.a, o, t, i, r, u and com.galbevo.ua.stack.b.j, the exceptions are H, W and Y, and the annotations are d, f and ab. Even the public operations are cj, ck, jW, a and their async twins cy, cz, ke and b. The code works, but nobody can read a signature and know what it does.

I want to rename, not restructure. The blocking operations become removeSecurityGroupFolder, removeSecurityGroup, addSecurityGroupFolder and addSecurityGroup, and each async twin gets the same name with an Async suffix. The supporting types take their readable names: NodeId, Variant, UnsignedInt, MethodNode, PropertyNode, VariableNode, Node2.NodeContext, ResultMapper with mapResults, StatusException, MethodCallDetails and ServiceException. I could leave the short names and only add Javadoc, but that still leaves every call site unreadable. Renaming the symbols themselves is the only thing that helps callers. The NodeId import now points into the stack types package, so I need to confirm that the type really lives there under that name.

Because the blocking methods and node getters carry @Override, their new names must match the SecurityGroupFolderType interface exactly. That interface has to change in step, along with every caller of the old names. The async methods have no @Override, so I need to check where they are called from. The sibling ImplBase classes, such as SecurityGroupTypeImplBase, TrustListTypeImplBase and BrokerDataSetWriterTransportTypeImplBase, use the same vocabulary and get the same renames in the same pass. A partial rename would not compile across the package.

I must map the annotations consistently. In this class, d becomes TypeMarker and f becomes MemberMarker. The RemoveSecurityGroup and AddSecurityGroup node getters carry d, while the SupportedSecurityPolicyUris accessors and the folder-method getters carry f. Swapping the two would quietly change whatever reads those markers. The value read chain cOe() becomes getVariant(), and z becomes getComponentNodeId. These look like straight renames of the same members, but I should confirm the base class and VariableNode declare them. Comments that refer to the old names, such as the "asynchronous twin of cj" note and the request to keep the converter "in b" identical, should point to the new names.

Nothing about runtime behaviour should move. The browse names and namespace URI strings stay the same. The input order for AddSecurityGroup stays name, keyLifetime, securityPolicyUri, maxPastKeyCount, maxFutureKeyCount. The output mapping still reads index 0 as String and index 1 as NodeId, and the AddSecurityGroupFolder converter still reads only _output[0]. A missing SupportedSecurityPolicyUris node still reads as null in the getter and still throws RuntimeException in the setter. The remove converters still return null.

A test should pin down that each renamed blocking and async method calls the method node resolved from the same browse name, with arguments in the same order. It should check that addSecurityGroup and addSecurityGroupAsync build identical AddSecurityGroupMethodOutputs from a two-element output array, and that addSecurityGroupFolder returns the first output as a NodeId. It should also confirm that the SupportedSecurityPolicyUris getter returns null and the setter throws when the optional node is absent. A full compile of the package confirms that the interface and all implementations agree on the new names.